The video helpers are written against placeholder types, ResultData, YouTubeServiceUtil and PlayerError, instead of the real YouTube player API and ExoPlayer types. Neighbouring code such as the YouTube player activity and the player error helper is moving to the real library types, so these helpers need to do the same. Without that the code doesn't line up and won't build cleanly. Availability checks and behind-live-window detection should keep behaving exactly as they do now.

Today checkYouTubeAvailable asks YouTubeServiceUtil.isYouTubeApiServiceAvailable for a ResultData. It returns true only on SUCCESS. On a user-recoverable error it shows the error dialog with request code 1 and returns false. isBehindLiveWindow takes a PlayerError and returns true only when errorCode is 1002. Those types aren't the library's own. The YouTube activity's onInitializationFailure now receives a YouTubeInitializationResult, and the error-utils helper's getPlayerError now returns an ExoPlayer PlaybackException. Callers that pass that value into isBehindLiveWindow probably need the parameter to accept PlaybackException.

So I'm switching to YouTubeApiServiceUtil with YouTubeInitializationResult, and to PlaybackException. I'll compare against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW rather than the bare 1002. That keeps the meaning the same, and the doc comment will say both. The real API offers the same surface, so the control flow stays exactly as it is: equals SUCCESS, isUserRecoverableError, getErrorDialog. The null check on the result and the non-null requirement on error stay in place. Other callers of isBehindLiveWindow still need a look to confirm they hold a PlaybackException. A test should pin two things. First, only the behind-live-window code returns true, and any other code returns false. Second, checkYouTubeAvailable returns true only for SUCCESS and false for recoverable and unrecoverable results alike.